When a download or background job finishes, the wait-screen flag is cleared inconsistently. Some completion paths reset only one field and leave its other names still set, so the wait screen can hang. Every finish path, including failures, should clear the flag the same way.

Right now the download-finished handler in this activity clears the wait state by assigning Zalnezo_HST.waitScreenActive = false directly. It does this twice: once at the start, next to downloadPending = false, and once after the try/catch. The helper Zalnezo_HST.wachtvlagZetten already exists, and its callers' comments say it sets the flag "under all its names". That suggests the state is spread over several fields. A direct assignment updates only one of them, so whatever waits on another name probably never sees the job end. I'll route both resets here through wachtvlagZetten(false). The same swap is needed in the sibling inlezen activities, ClearCacheRunnable, LayerFileLoader, ACT_openen's error path and the ACT_inloggen branches, so that no clear bypasses the helper.

Ordering stays the same. The flag is reset at the start of the handler and again after the catch. That means it is false on return even when a chained download was just started, and also when reportError runs. A test should run this handler on success, on an exception, and with a chained download. Each time it should check that every name of the flag reads false afterwards.